The record page now has several link-driven behaviours, but the launch parameters don't carry what it needs. These are: a goods dialog for a topic's sticker, an option to hide the avatar entry to the upload manager, a mode where each take needs a chosen record tag, and an optional sample take played while recording. The params should carry and parse these settings from the link, so one link can turn each behaviour on for a topic.

Right now TaopaiParams carries the topic's type, id and title, and its URI parsing reads many query parameters such as music_id and music_url. None of those say which goods belong to the topic's sticker. None say whether the avatar entry should be hidden or whether takes must be tagged. The record page's new pieces (the goods dialog, record tags in RecorderModel, the topic material loader) need these answers from the params. I'll add topicGoodsID read from "topic_goods_id", and two booleans read with the existing flag helper from "user_profile_off" and "material_record_tag". Next to the other music and material parameters is the natural place to read them.

Rather than have callers test raw fields, I'll give the record page small accessors. isUserProfileDisable and isMaterialRecordTag return the booleans. hasTopicMaterial answers from materialId, which is already a field here, so the page knows whether to ask the topic loader for a sticker, music or template. The sample take is different: no link parameter sets it, so recordingGuide stays a plain field with a getter. Its RecordingGuide type (index, title, description, duration, path) has to be Serializable, since the params class is passed around serialized.

Edge cases: with a missing flag the booleans should come out false. A missing topic_goods_id stays null, and the goods dialog has to put up with that. hasTopicMaterial must treat an empty materialId like null, and TextUtils.isEmpty handles both. Tests should parse a URI with and without each parameter and check the fields and accessors. They should also check that a params object holding a RecordingGuide still serializes.